Several of the Robolectric activity tests each carry their own private helper that opens an HttpURLConnection to the test shop server and writes a form. The copies have drifted apart: one slips uid=1001 and its sign in quietly, one takes the whole form, and one reads the reply body instead of checking the status. The tests should post to the shop server one shared way, with the caller spelling out who is posting. That makes each call easy to read and keeps later tests from adding yet another copy.

In the orders test, the private post(method, params) builds a URL from server.getBase() plus the method. It prepends "uid=1001&sign=sign1001&" to whatever params it gets, writes them, and asserts a 200 response. That hidden prefix means the calls to order/cancel and order/add never say that person 1001 is acting. The wholesale-orders test has a near twin that takes the full form. The More test has a third version that returns the body read through a Scanner. They are three copies of the same connection code, each with a slightly different contract.

I'll put a single static post(path, form) on TestShop, next to find and await, since every test already uses it. It writes the form as given and returns the reply body. Reading getInputStream should make a non-2xx answer throw an IOException, so I think dropping the explicit 200 assert loses little, though I still want to confirm that. Callers now pass uid and sign themselves. That costs a little repetition, but it keeps the helper neutral, which matters because the wholesale test posts as seller 2001. The orders test's calls simply gain "uid=1001&sign=sign1001&" at the front, and its java.io and java.net imports go away. The wholesale and More tests change the same way.

No new test is needed. The check is that emptyTabGetsAnOrder still cancels the order, sees the no-order layout under 待付款, and then sees it hidden once a fresh order lists as one row.